The label component dispatcher does not handle kind 2, the recreate-label select screen. Right now it is listed among the kinds still waiting, so asking for that screen falls through to the default branch and never renders. The dispatcher should route kind 2 to the recreate-label select screen with the right arguments, so users can reach the screen where they pick a label to recreate.

At present the switch in LabelComponentLambda handles only some kinds directly. A comment names kinds 1, 2 and 4, plus 9 and above, as waiting elsewhere, so kind 2 goes to the default branch. Now that RecreateLabelSelectKt exists in app.labels, with RecreateLabelSelectScreen and LabelSelectContent, kind 2 can be wired in like the other handled cases. I add a case 2 that follows the existing pattern: compute the changed value with ComposerUtils.p(changed | 1), call RecreateLabelSelectScreen, then return. The generic slots get cast as follows: first to LabelListViewModel, fourth to LoginViewModel, second to SearchViewModel, third to T2.s_2, fifth to LabelViewModel, callback to Function1. The composer is cast to e0.m_2 because that appears to be the type the screen expects. I also need the import and a trimmed comment so kinds 1 and 4 still show as waiting.

Related wiring moves with it. In ComposableCallWrapper, case 21 now calls LabelSelectContent, so it leaves the throwing group and its exception message. LabelScreenComposable's call also casts the composer to e0.m_2. A test should check that kind 2 reaches RecreateLabelSelectScreen with the arguments in that order and does not fall to default.